The order-list fragment calls OrderApi methods by names that no longer match the rest of the order code. Callers elsewhere already use the newer names. The fragment should go on loading the general list, the state "40" appraise list and the state "60" after-sales list, and it should compile against the current OrderApi.

OrderAllFragment chooses a loader based on the state string. For state "40" it calls getOrderListForState40. For state "60" it calls getOrderListForState60. For every other state it calls getOrderList. Each call passes context, pageNo and state. The OrderApi naming is being brought into line across the order code, and OrderAllSelfPickFragment already moves to OrderApi.loadOnlineOrderList. So this fragment has to follow: loadOrderList for the default case, loadAppraiseList for "40" and loadAfterSalesList for "60". The new names also state what "40" and "60" mean, which the state numbers alone did not. I am keeping the same three-way branch and the same arguments, and only changing the call targets. That way the state "40" and "60" branches and the default path still choose the same way they do now.

I still need to check that OrderApi really exposes these three methods with the same (context, pageNo, state) signature. The state "40" path probably ends up in AppraiseListTask. That task tags its OrderListAllResponse with the state before posting it on EventBus, so the fragment's subscriber should still receive responses it can match by state. A test should check that each state reaches the right loader and that the posted response carries the requested state.